The file explorer view model no longer lines up with the screen base class, the explorer interface and the package layout it depends on. Its overrides, imports and helper calls point at names that have moved or been renamed, and sibling code such as the briefcase explorer cannot reach the state it needs. Separately, tapping Upload or Take Photo shows the "upload already running" alert depending on an upload permission check, not on whether an upload is actually in progress. I want the explorer to build against the current contracts again, and that alert to appear only while the upload service is really running.

Today ExplorerViewModel extends BaseViewModel and overrides methods such as restoreState, handleResult, observeToolbarStates, getRecyclerTitle, notifyItemChanged, showMenu, navigateUp and dismissFileAction. FileExplorerViewModel and its base class now use other names for these. Much of the work is also handed to small helper objects that receive the whole view model: UploadCompleteHandler, OpenFileDetailsCoroutine, PrepareAndLoadContinuation, NewFolderNameGenerator and FileShareOptionsLoader. The reload path assigns hardRefresh and initialLoad, but this class never declares either field, so nothing ties them down.

The cause is drift, not a single bug. RequestCode, PageType and FileCallback have moved to new packages. CrudAction is now the ChangeTag enum, which I can alias on import so the notifyListItemChanged signature keeps reading the same. LoadState now lives under Loadable. The base class is now NavigationSupportAppScreenViewModel. I am renaming each override to the name the contract expects: getStates, getFolderName, saveState, handleCompleteResponse, notifyListItemChanged, onMenuItemSelected. Methods that no longer exist on the interface, namely loadMultiSelectMenuOnDemand, clearMultiSelection and resetState2, become plain open functions. The connection helpers change to notifyNextConnectionState and checkAndAlertWhenNoInternet, and isInternetAvailable becomes a property read.

The helper objects could stay, but they need the view model passed in and would still have to reach its private state. I am replacing them with suspend extension functions on ExplorerViewModel, such as loadFileShareOptions, which already reads featureToggles and writes uploadEvents. For that to work, those members and the others the extensions and BriefcaseExplorerViewModel touch have to be internal, not private: usecase, savedStateHandle, rootFile, headerEntity, sharerSubdomain, the toolbar, menu and dialog channels, and loadingState, uploadEvents and scrollEvents. Internal keeps them inside the module. The briefcase subclass needs to read rootFile, usecase and savedStateHandle, so this visibility is required, not just convenient. The constructor's resourceProvider and applicationContext become overrides of the base class properties, and the subclass's own resourceProvider becomes an override too.

The one change in behaviour is the Upload and Take Photo branches. They currently show showUploadServiceRunningAlert whenever PermissionHelper.isUploadPermitted is true, which reads as backwards: permission to upload is not the same as an upload already running. I am calling the running-service check instead, so the alert appears only while CalrizoFileUploadService is live. Otherwise the flow goes on to tracking and the file action.

Some edge cases need care. An empty non-trash folder, and the SingleUseEvent.Empty case, now go through initialiseEmptyViews (the old showEmptyState), which sends InitEmptyFolder, instead of clearSelection. The empty-trash message is now read with resourceProvider.getStringResource. Stream actions use PageType.fromCode with the same root ordinal. clearMultiSelection sends FileAction.ClearFileAction() where the old code sent Dismiss. I am also declaring hardRefresh and initialLoad as private fields here. The loading branch now matches Result.Loading while the other branches still match ResultData, and I need to check that those types really line up.

A test should check that the Upload and Take Photo menu items produce the running alert only when the service is running, and otherwise send CancelFileAction after tracking. It should check that an empty regular folder sends InitEmptyFolder while an empty trash sends the warning text. It should check that getStates and getFolderName return the toolbar flow and the sharer subdomain. And it should check that handleCompleteResponse with an OK upload result and target data runs the upload-complete path.